The view models have been renamed, so calls such as getRecentResultList, getSearchResultList, getCommentList and eventUseCase no longer match what they expose. The fragments need to call the current names so the project builds again. The paging and error behaviour of the lists must stay the same.

In this fragment, setRecentResultList and updateList both call viewModel.getRecentResultList with a boolean and await the result. With true, they build a fresh FriendTVListAdapter. With false, they push the next page into the existing adapter. A null result falls through to showError(viewModel.serverError). The view model now exposes this method as getRecentResultListVM, so the old call no longer resolves. I only switch the call site to the new name and keep the boolean meaning, the adapter handling and the error fallback exactly as they are. Keeping a forwarding alias in the view model would hide the rename, so I don't add one.

Other fragments need the same kind of update. FriendTVSearchFragment moves to getSearchResultListVM. The event fragments move to getEventUseCase or useCase, and startProgress becomes showProgress. In EventDetailFragment, getCommentList becomes getEventCommendList, and its isRipple, eventId and reviewAll parameters are renamed clear, itemId and isVerify. insertComment now takes itemId instead of eventId. I still need to search the project for any leftover old names. A test should confirm that true replaces the adapter, false updates the existing items, and null shows the server error.